On the edit-user screen, the permission result loads asynchronously. If the user's details or a department selection are processed before it arrives, the screen can crash. The credit and activity fields can also stay wrong, because nothing re-evaluates them once permissions arrive. Tapping the role field before permissions load can crash too. The screen should tolerate any arrival order and show the correct fields once permissions are known.

Right now `judgeCreditAndActivePurview` assumes `purviewResult` is already set; its doc comment says so. It only hides `view_extra` when the selection is empty and otherwise reads permissions from `purviewResult`. The purview callback just stores the result and does nothing else. So when `userBaseInfo` or a department change triggers the check first, `purviewResult` is null and the check probably throws. If the check never runs again afterwards, the credit and activity fields stay in a stale state. The role click in the click handler dereferences `purviewResult.purviewPowerManager.edit` directly, which has the same problem.

My fix has three parts. In `judgeCreditAndActivePurview`, a null `purviewResult` is treated like an empty selection: the extra view stays GONE. In `onGetResult`, I re-run the check when `userBaseInfo` is already loaded. It uses the selected departments from `list_department` when that list is non-empty, and otherwise falls back to the user's stored departments. That mirrors how the selection is probably chosen elsewhere, so I still need to confirm it matches. For the role click I route through `hasEditPurview()`, which I need to make sure handles a null result by returning false. Then an early tap only shows the current roles instead of crashing. Tests should cover both arrival orders, an empty selection, and a role tap before permissions load.